The noteOnLongPress helper in ContactsTest spells out fully qualified names for the dialog, the Robolectric dialog shadow and the text view. That makes it harder to read than the rest of the test class. It should use plain imported class names, and the test's behaviour should stay the same.

Today noteOnLongPress long-clicks the ContactsUserName view of a group's first child. It then fetches the latest dialog through org.robolectric.shadows.ShadowDialog and casts the liveMsgToastText view to android.widget.TextView, all written out with full package paths. If no dialog exists or it is not showing, it returns null. Otherwise it returns the text. The logic is fine; the inline qualified names are just noise and do not match how the rest of the file refers to classes.

I will switch to the short names Dialog, ShadowDialog and TextView, and add an import for android.widget.TextView next to the other widget imports. Dialog and ShadowDialog are probably already imported elsewhere in the file, so I will check that before relying on it. The null and isShowing checks and the returned string stay exactly as they are. The existing tests that call this helper act as the check that nothing changed; no new test is needed.